The flag renderers pass the animation age to `setupBlockEntityAnim` with a redundant explicit `(float)` cast on the game time. Each renderer does this separately. I want the cast gone everywhere so the call reads cleanly and is written the same way in every renderer, with no change in how the flags animate.

Each renderer builds the animation age by casting `blockEntity.m_58904_().m_46467_()` to float and adding `partialTicks`. The getter probably returns a whole-tick game time as a long. If `partialTicks` is a float, Java already promotes that long to float in the addition, so the cast does nothing. I still need to confirm the type of `partialTicks` in each renderer. I'm dropping the cast rather than keeping it for explicitness, because it suggests a conversion the expression already gets. The expression is otherwise identical in every renderer, and removing the cast brings them in line.

Removing the cast neither fixes nor worsens precision. The Puerto Rico renderer's comment about float accuracy above 16,777,216 still describes the same behaviour. The Senegal renderer and the other flag renderers get the same one-line edit. A test, or a quick comparison, should check that the value passed for a given game time and `partialTicks` is unchanged, for example 1000 with 0.25 giving 1000.25.